The admin panel's localized text calls should name languages by their short locale codes (ru, kk, en, tr) instead of full language names. That keeps every call site consistent with the shared localization helper and keeps the admin module compiling. Admin section titles should also show in the user's language.

In the admin job card, a non-retryable IMPORT job whose status is FAILED or BLOCKED shows muted 10sp text. It explains that an import can only be retried from the source file with a new preview. This text comes from a call to `localizedUiText` with named arguments `russian`, `kazakh`, `english` and `turkish`. The helper's parameters are probably being renamed to locale codes alongside this work. Once that happens, these named arguments stop resolving and the file fails to compile. I'll switch the arguments to `ru`, `kk`, `en` and `tr`, and leave the four strings exactly as they are.

I considered making the call positional, the way the new admin section-title mapping in the sibling file does. Named arguments are safer here, though, because the four strings are long and a wrong ordering would be easy to miss. Other call sites that still use the old long names need a look too. A test should check that this message resolves to the right translation for each of the four locales, and that the Retry button still appears only for retryable jobs.